The creation time stored for a mesh network is wrong. When the app records a launch or inserts a mesh entry, the saved time is not a real date, so it cannot be read back as when the network was made. New entries should carry the actual wall-clock creation time.

In MeshTableManager, both reportLaunch and the other insert path pass Long.toString(SystemClock.currentThreadTimeMillis()) to insertMesh as the time value. An existing comment even notes that this is the CPU time of the calling thread, not wall-clock time. So the stored createTime is a small count of milliseconds the thread has run, not an epoch timestamp. Anything that parses it as a date gets nonsense.

The fix is to use System.currentTimeMillis() at both call sites and drop the stale comment. With that, the android.os.SystemClock import has no remaining use and goes away. I'm not switching to SystemClock.elapsedRealtime, since that is time since boot and is still not a date. The table creation and the return value stay as they are. A test should read mesh.createTime after the launch flow and check that it is within about a minute of System.currentTimeMillis(). Mesh rows written earlier probably still hold thread-time values, which is worth a look.